The coroutine continuation classes subclass base types with opaque single-letter names (B4.g_2, B4.c_2, B4.h) and override methods like h and g. Nobody can tell what the code is doing. Each one should sit on clearly named coroutine base classes with self-describing method names so the state machines can be understood and maintained.

Right now b_2 extends g_2 and does its work in an override named h. Based on the field v, it runs a small state machine: the first call sets v to 1 and starts the work through w.invoke, the next call returns o, and v ends at 2. The name h does not say that this is the resume entry point, and g_2 does not say what kind of continuation it is. The sibling classes follow the same pattern. c_2 moves onto ContinuationImpl, and the suspend-lambda classes move onto SuspendLambda, using create and invokeSuspend instead of g and h.

b_2 passes only a completion continuation and no context to its base, so RestrictedContinuationImpl is the right base for it. The base class and the override have to be renamed together, or the override will not compile. Every caller that invokes h on these types also needs updating, and the old B4 classes probably need a look for other users.

A test should confirm that the call order is unchanged. The first invokeSuspend starts the work, and the second returns o.